In the collected-shops list, a shop with no logo sometimes shows another shop's logo as the list scrolls, because reused rows keep the old image. A shop without a logo should show an empty logo spot, so each row reflects its own shop.

In the bind code of CollectShopAdapter, the logo is loaded through ImageLoader.loadCircleImage only when item.getLogo() is non-null and non-empty. Otherwise nothing touches the ImageView. Since holders are recycled, a view that last showed another store's logo keeps that bitmap. A Glide request still in flight for the previous item may also land on it later. The existing comment says an empty logo "skips loading", which is exactly the cause.

In the else branch I cancel any pending request on the view with Glide.clear(logo) and then set the drawable to null. Only clearing the drawable would not stop a late load from overwriting it. Clearing only the request might leave the old image in place. ImageLoader probably wraps Glide, but that still needs a look. That is why I call Glide directly and import it. I could set a placeholder instead of null, but the requirement is simply an empty image. A test should bind a store with a logo, then rebind the same holder with a null or empty logo, and check that the image is gone.